In the Salesforce API helper, the callback parameters of getAuthentication and notifyIfTokenPresent are named just `l`. It is easy to misread as `1` or `I`, and it says nothing about its role. Give them descriptive names so the token-fetch flow reads clearly. Behaviour must not change.

Both private helpers take a `(String) -> Unit` named `l`. getAuthentication builds an ApiRequest with the key "NetworkCallIDSalesForceGetAccessToken". Its response listener hands `l` to the extension notifyIfTokenPresent. That extension calls `l` with accessToken only when the token is non-null and not empty. A single-letter lambda name is the problem: in most fonts it looks like a digit, and a reader has to trace the call chain to see that it is the consumer of the access token. I'll rename it to `listener` in both signatures and at both use sites. That matches the existing `.listener { ... }` builder call and the doc comments, which already say "listener".

Both functions are private and the parameter is only passed positionally, so I expect no callers to break. I'll still check for named-argument calls. I'm not touching the drop-on-empty-token behaviour the comment describes. A test, if one exists, should confirm the listener still fires only for a present, non-empty token.